The view IDs for the logo and the translucent tint on the onboarding gender screen's layout are being renamed. The animation helper for that screen still refers to the old binding properties, so the module no longer compiles once the layout changes. The intro sequence should behave exactly as before. The logo fades in, then fades out. The light tint fades away and is then hidden. Both views are hidden before the text slides in. Only the views they are reached through should change, so that the first-launch onboarding keeps working.

OnboardingGenderAnimationCreator works through the generated FragmentOnboardingGenderBinding. playStartAnimation makes the logo and the tint view visible. It sets the tint's alpha to 0.08F, animates it, and calls gone() on it in the animation-end listener. It also sets the logo's alpha to 0F, fades it in with a 200L start delay and an 800L duration, and uses withEndAction to call fadeInLogoOverlay. That function sets the logo's alpha to 1F and fades out the ImageView it receives. The slide-in step hides the logo with gone() before the texts move up. Every one of these calls except the fade-out in fadeInLogoOverlay, which goes through its logoOverlay parameter, goes through binding.logoOverlay or binding.blackOverlay, and those properties stop existing once the layout IDs change.

The fix is to point each of those references at the renamed binding properties, logoImage and dividerView, and change nothing else. The timings, alpha values and listener chaining all stay as they are. I'm not renaming fadeInLogoOverlay, its logoOverlay parameter, the local blackOverlayAnimator, or the comments that say "overlay". Renaming them would widen the scope, and the function takes the view as a parameter anyway. Its name is also unclear, since it actually fades the logo out, but that is a separate cleanup. I still need to check that the element now called dividerView is the same full-screen tint as before and not a thin divider. The comment about the tint covering the screen only makes sense for the full-screen view.

Other places that use the old binding names, such as the fragment itself, probably need the same update, and I'll search the project for them. A test should check that after playStartAnimation the logo starts at alpha 0 and fades in with a 200 ms delay over 800 ms. The tint should start at 0.08 and end up gone. The logo should be gone once the slide-in step runs.